Tapping the rate button in the rate-app dialog can crash the app when the store page is launched from a context that is not an Activity, for example the application context. Users should reach the store listing from any context, whether the store app or the web page handles it.

The rate helper in RateAppDialogFragment calls context.startActivity with an ACTION_VIEW intent for the market: URI. If no store app can handle it, it catches ActivityNotFoundException and falls back to the Play Store web URL. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a non-Activity Context, and throws otherwise. The helper takes a plain Context, so a caller passing the application context probably hits that failure. That exception is not ActivityNotFoundException, so the fallback never catches it and the app crashes.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the web one, since either path can run from a non-Activity context. Requiring an Activity instead would mean checking every caller. The flag also works when the context is an Activity, and opening the store in its own task is the natural behaviour anyway. A test should start both intents from an application context and check that each carries the flag.